The actions dialog has hard-to-read spots. API-level checks compare against the bare number 23. The camera permission result is compared against 0. A couple of single-use temporary variables add noise: one for the icon tint colour, and one holding the layout before the app picker is shown. Anyone reading the rotate and flashlight permission branches has to know what those numbers mean. I want this code to state its intent plainly, matching how the rest of the project is being tidied. Behaviour must not change: the same permission prompts, icon tints and app picker display as today.

Today the click handler in ActionsDialog gates the rotate action on `Build.VERSION.SDK_INT >= 23` plus `Settings.System.canWrite`. In that branch it checks `>= 23` a second time before launching the MANAGE_WRITE_SETTINGS screen. The light action branch negates `SDK_INT < 23 || checkSelfPermission(..., "android.permission.CAMERA") == 0`. Both work, but 23 and 0 are magic values. The framework already names them: `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. Using those makes the conditions self-describing and needs only one new import. I keep the comparison operators and the negation exactly as they are, so the logic stays identical. I also leave the redundant inner API check alone; its comment explains why it is there, and removing it would be a separate decision.

The icon tint stores `action.packageName == null ? Color.WHITE : Color.TRANSPARENT` in a local and then passes it to `setColorFilter`. I inline the ternary. The comment above it already explains the SRC_ATOP behaviour, so nothing is lost.

The app picker path copies `clickListener.layout` into `target` before calling `target.appPickerDialog.show(...)`. The lines just above assign `layout.appPickerDialog`, so showing through `layout` directly reads more naturally. It also keeps the assignment and the use on the same reference. This is the one spot where I must not assume. The nearby comment says the dispatcher stays bound to the first click listener, so I need to confirm that `layout` here is the same instance as `clickListener.layout`. If they differ, the dialog would be shown from a different fragment manager, or a null `appPickerDialog` could be dereferenced. I'll check where `layout` is declared before committing to this.

The same clean-up applies in neighbouring classes, for example the overlay-permission check in the confirm dialog and the LauncherApps branch in the app picker. They are handled in their own files. A test should lock down the unchanged behaviour. On API 23+ without write permission, the rotate action opens the settings screen. The light action takes its permission branch only on API 23+ without camera permission. Actions with no package get a white tint while app icons get a transparent one. Tapping the app picker shows it under the "AppsDialog" tag on the expected fragment manager.